Picture story submissions are not ready for real use. Every submitted title gets a "test_" prefix, and any double underscore the user types into a field is collapsed to a single one. Files left over from an earlier attempt can be packed into a new submission. A picture that cannot be copied is silently skipped, and the upload goes ahead anyway. If the theme list fails to load, or loads nothing valid, the screen crashes or stays silent. Submissions should carry exactly what the user entered and fail visibly with a message. A theme must be chosen before submitting.

Today commit builds the article XML by running toXML and then calling replace("__", "_") on the whole result. The replace exists because XStream's default name coder escapes underscores in field names, so a field like shoot_department becomes a doubled-underscore tag. Because the replace runs over the whole string, it also changes element values: a title or address with "__" in it is quietly altered. toXML also prepends "test_" to the title. That is a debugging leftover, and it means the server receives titles the user never typed.

The right fix for the underscores is to stop them being doubled in the first place, not to patch the output. I'll build the XStream with an XppDriver and an XmlFriendlyNameCoder("_-", "_"), so underscores in field names are written as single underscores. Then the replace call can go, and values are left alone. I'll drop the "test_" prefix at the same time. The XStream security permission setup elsewhere is untouched.

The staging directory at srcPath is reused between submissions. saveXmlFile and savePicFile write into it, and XZip.zipFiles packs whatever is there. If an earlier submission had more pictures, its extra numbered JPGs would still be zipped. So before writing anything I'll clear srcPath with the class's delete helper. I still need to check that it removes the directory contents recursively and copes with a missing directory. savePicFile currently swallows every exception in an empty catch, so a missing source picture yields a partial package that is still uploaded. I'll rethrow as a RuntimeException and move the savePicFile call inside commit's try block. The existing catch there already logs the error and dismisses hudCircle, and I'll add a "投稿失败！" message so the user knows the submission did not go through. The streams in saveXmlFile and savePicFile move to try-with-resources so they close on failure too. The explicit close calls left inside the copy loop are redundant but harmless.

The theme callback collects valid lines into themeList and then calls themeList.get(0) unconditionally. The comment there admits it throws when no line was valid. I'll return early when the list is empty, so themeManuScriptEntity stays null. Validation before savePictureStory then needs an extra branch that refuses to submit without a theme and shows "请选择题材！". Otherwise toXML would dereference a null theme later. onFail is empty today, so a network failure leaves the user with nothing; it should show "请求失败!". The lists are still appended to without clearing, so the callback must keep running only once; I'm not changing that here.

One edge case is a theme passed in through the intent. The display logic uses it, but themeManuScriptEntity is still the first list entry, so the null check only fires when loading produced nothing. That matches the goal, because submitting without a theme from the server is not meaningful.

For tests, the existing submission test looks up the story by title "test_龙舟赛鸣锣开赛". It has to look for "龙舟赛鸣锣开赛" instead, which also pins that the prefix is gone. It would be worth adding cases that check a value containing "__" survives unchanged and that tags like shoot_department use single underscores. Further cases could check that a second submission with fewer pictures does not include stale files, and that a missing source picture leads to the failure message and no upload.